The generated SFMessageClass subclasses override single-letter methods b() and c() and fill a field named a. That makes the message dispatch code hard to read and maintain. The base-class hooks and the thread-id table should have descriptive names, and every generated receiver class should use them consistently.

Today each generated class, such as the one for MeetingFragment, overrides b() to register its method ids (here 1042 and 1085) with ThreadId.MainThread in the field a. It overrides c(methodId, object, obj) to check the receiver type and switch on methodId. The behaviour is fine, but nobody reading b, c and a can tell which hook registers thread ids and which one dispatches. The fix is a rename to initThreadIds, dispatch and threadIds. The method bodies, the instanceof guard and the registered ids stay exactly the same.

This is not local to this file. The base class SFMessageClass has to declare the new names, or the @Override annotations will not compile. Every generated subclass, including LoveTabFragment, VisitorActivity and the others, has to switch at the same time. The generator template probably needs the same update, and any framework caller of b()/c() or reader of a still needs a look. A test should confirm that ids still map to MainThread, that dispatch still routes each methodId, and that it still returns quietly for receivers of the wrong type.